When the backend has no version information, the settings page crashes. This can happen because the answer is missing or the check has not replied yet. It crashes while updating the version label, and again when the user taps the update row. The page should instead treat "no version" like "no newer version": show the versionWarn text in gray and answer a tap with the versionWarn toast, not the update screen.

In SettingActivity, the observer on viewModel.updatable is registered with observeNullable, so it can receive null. Even so, it reads viewModel.updatable.value!!.newversion and compares it with 3. The updateRl click handler force-unwraps the same value before calling RouteUtil.forwardUpdated. So an empty version answer, or a tap before the check answers, throws a NullPointerException. I'll use the value the observer is handed, checking it != null before the comparison. In the click handler I'll read viewModel.updatable.value into a local once, null-check it and use it for all three extras. This keeps the existing threshold of 3 and the existing else branch, so null simply falls into the versionWarn path, and the label and the tap still agree.

The test logs in and removes "version" from the backend stub's data, restoring it in a finally block. It waits until the version request count has gone up by one and the label reads versionWarn. Then it taps updateRl and checks that the toast is versionWarn and that no activity was started.